Tapping the delete icon on an account row in the mailbox account list does nothing useful: instead of offering to remove the account, it is treated as a plain row tap and selects that account. Tapping the delete icon should start account deletion.

MailAccountItemClickListener sends a click to onDeleteClick only when the clicked view's id is R.id.ivDelEmail. Every other id goes to onItemClick, and both receive the same dialogHolder. The sibling AccountItemClickListener in the mailbox module is being moved to match its delete branch against R.id.ivClear instead of R.id.ibDelete. That suggests the row layout's delete icon is probably now identified as ivClear. If so, the ivDelEmail check never matches, and a tap on the icon silently becomes a selection.

The fix is to compare against R.id.ivClear so both listeners key off the same view. I could keep ivDelEmail in the layout instead, but aligning on the id the other listener already uses keeps them consistent. I still need to confirm that the item layout declares ivClear and that the adapter registers clicks on it. If ivDelEmail has no remaining users, it can be dropped. A test should check two things: a click whose view id is ivClear calls only onDeleteClick, and any other id calls only onItemClick, each with the same holder.